OnBoardingBinding2 and the other binding classes in this set still extend ShrunkViewDataBinding. Every binding should sit on one shared base class again, with its view fields unchanged, so the bindings compile and behave consistently wherever the project uses them.

OnBoardingBinding2 is an abstract binding. It exposes a LinearLayout `container`, an AppCompatTextView `titleText` and a TalvoVelOnBoardingViewPager `onBoardingPager`, and it extends ShrunkViewDataBinding. Its sibling bindings (TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, FrameImageBinding and others) extend the same class. I am moving all of them onto RestoredViewDataBinding together, in both the import and the extends clause. If I did only some of them, the bindings would be split across two bases.

The file already imports plain ViewDataBinding, so extending that directly looks like a shortcut. I am not taking it. The siblings all go through one intermediate base, and skipping it here would make this binding the odd one out. The field declarations and their types stay as they are.

The constructor's super call still needs a look, because it must match a constructor that RestoredViewDataBinding actually has. Some files only show the import changing, so their class declarations probably sit further down and need the same swap. I will also search for any remaining ShrunkViewDataBinding references. A test should build the project, create OnBoardingBinding2 through its concrete implementation, and check that it is a RestoredViewDataBinding and that all three fields are non-null.